CellButtonStack is getting a layout change so that each of its buttons sits inside its own frame. The password-reset test in LoginJobsTest finds the complete button by taking the stack's first child. After the change that child is a frame, not the button. The test should tap the actual button however the stack nests it, so the test keeps proving the new password is sent.

Right now the password-reset test fetches the CellButtonStack by R.id.complete and taps getChildAt(0). That only works while the stack adds its CellButtons straight to the row. The stack is changing to wrap each button in a FrameLayout and to put visibility on the frames, so child 0 becomes a frame. A click on the frame would not reach the CellButton's listener, and the assertion waiting for "member/v2/password" would time out.

The first button already carries the id firstBtn, so I can look it up directly with R.id.firstBtn. I could instead reach in twice, through the stack's child and then that frame's child, but that ties the test to the nesting a second time. With the id lookup the test no longer needs the CellButtonStack import, so that goes. The id is probably unique in this activity, but I should check that no other stack on the password-reset screen also has a firstBtn. The test should still pin down that newPassword is "newpass123" and that authSecret stays "password1".